The grid adapters' getView code has small pieces of wasted or noisy code. A throwaway View is allocated on every fresh cell before inflation replaces it. A hex string is parsed at runtime for plain white. A redundant cast sits on the recycled view. I want these cleaned up so the adapters are leaner and easier to read, with no visible change in how cells look or behave.

In CustomGridFav.getView, when convertView is null, the code first assigns grid = new View(mContext) and then immediately overwrites grid with the view from inflater.inflate(R.layout.grid_single, null). The first object is never used, so it is pure allocation churn on every freshly created cell. The icon text color is set with Color.parseColor("#ffffff"), which parses a string on each call to produce the same value as the Color.WHITE constant. That constant is already used two lines earlier for textView. In the recycled branch, convertView is already a View, so the (View) cast does nothing.

I drop the dead allocation, switch to Color.WHITE, and remove the cast. Behaviour stays identical: same layout, same colour value, same view reuse. The same pattern appears in CustomGrid and DotAdapter, and CustomAdapterPrefrence has similar parseColor calls, so I apply the same cleanup there to keep the adapters consistent. A test only needs to confirm that new and recycled cells still show the right text, icon, drawable and white icon text.